The model's field names for exhibitors and showtimes no longer say what they hold. Exhibitor.id holds the description text, categories holds links, and firstShowtime is the showtime the detail view is currently displaying, which is not always the first one. On Showtime, ownerId is the festival day and group is the stage. Anyone reading the adapter or the detail screen has to guess what each field means. The fields should be renamed after their content, across the model, the views and the parser test. Behaviour must stay exactly as it is.

In the list adapter, the second line of an event row comes from f.findTag on the showtime's group, and the appended info text comes from f.findAnnouncement on its ownerId. These are really the stage and the day. The showArtist branch reads event.firstShowtime. The detail activity overwrites that field whenever the slot flipper changes page, so "first" is only true until the user swipes. The special-case check that asks for the schedule text with the weekday compares firstShowtime.ownerId against one hard-coded ID, and the comment calls that value an owner when it is a day.

I am renaming the fields in place rather than adding accessors or keeping the old names as aliases. That keeps a single source of truth and lets the compiler find every reader. In this file firstShowtime becomes activeShowtime, group becomes stageId and ownerId becomes dayId. The comments change to match, so the hard-coded value is described as a day ID. The literal itself and the control flow stay exactly as they are. The existing comment says the first showtime takes precedence, and I leave that ordering alone.

Other code has to move with this. In Exhibitor, id becomes description, categories becomes links, and the accessors and the hasShowtime… helpers get matching names. DetailViewActivity needs the same updates, and the XML parser and any other callers still need a look. Because Exhibitor is Serializable, any serialized exhibitors, such as cached favourites, probably need checking after the field names change. The parser test should confirm that the description, links, day and stage parse into the renamed fields. It should also confirm that activeShowtime is the first showtime added.